The registration form accepts a mobile number shorter than 8 characters and passwords shorter than 6 characters on submit, even though the live field validation flags them as errors. Submitting should reject these too, so users cannot register with values the form itself marks as invalid.

In FragmentRegister's submit validation, the mobile field, the password field and the password confirmation are only checked with isEmpty(). The existing comment says the 8 and 6 character minimums are enforced only through the text watchers' error text. That means a short mobile or password still leaves allDataPass true and the registration goes ahead. Submit should apply the same minimums the watchers show. The simplest fix is to extend each existing empty check with a length check: editTextMobile under 8 characters, and editTextPwd and editTextPwdConfirm under 6. I'll update the comment to match.

I'm reusing the existing error strings (register_error_mobile_empty and the two pwd_empty ones) rather than adding new resources. The watchers' error text is probably more specific, and it still needs a look to see whether the submit message reads well for a too-short value. The isEmpty() condition becomes redundant with the length checks, but keeping it is harmless.

Tests should cover several cases. A 7-character mobile must fail and an 8-character one must pass. A 5-character password must fail and a 6-character one must pass. Each rule should apply to both password fields.